The report screens that renumber server rows before showing them build each copy in a throwaway local variable and then add it in a separate statement. The loops should append each renumbered copy straight into the list, so the code is shorter and easier to read. Display and numbering must not change.

In Franchise_DownLine__User_Report, the loop over arr builds a FranchiseDownlineReportResponse called downlineRes. The first argument is String.valueOf(i), the running position, followed by the id, userid, username, parent user id, status, user level, parent name and date of joining. The next statement adds downlineRes to batchArrayList and i is incremented. The local is never used again, so it is only noise. I will pass the constructor call directly to batchArrayList.add and keep the arguments in exactly the same order, since the comments say the adapter relies on that order. Behaviour is identical, including for an empty arr.

The sibling downline report loop that fills downlineReportResponseList, and the add-user loop that fills list with FranchiseAddUserResponceModel, use the same pattern. I will tidy them the same way so the screens stay consistent. A test should confirm that rows still number from "0" upward and that every field lands where it did before.